In the news list, the big title on the header row and the title in the related-content header show up in the default system font rather than the app's title typeface. They should use the same title font as the rest of the app so the feed looks consistent.

In NewsAdapter, the header view type inflates layout 2131558529 and finds R.id.big_title. The related-content header also finds big_title in the same way. Both spots then call ImageLoader.with(context).clear(...) on that TextView. Clearing an image request does nothing useful for a plain text title, and nothing else in these branches sets a typeface, so the titles end up in whatever font the layout defaults to. The null checks suggest big_title may be missing from some variants of the layout, and I keep them.

I'll replace the clear calls with FontHelper.getInstance(context).setTitleFont(view) in both places. That routes typeface handling through one shared helper instead of setting a Typeface inline twice, and it probably caches the font rather than reloading the asset on every bind. FontHelper is new here, so it needs an import. I still need to check how it loads and caches the font.

A test should check that both header paths end up with the title typeface on big_title, and that a layout without big_title doesn't crash. The dateView text should still come from getPubdate().